Inside the forEach lambdas that fill per-organization error maps in BaseDataAssignService, the return value of Map.put is assigned to a local that is never read. Static analysis and IDEs flag these unused variables as noise. They should go, with map-filling behaviour unchanged.

In the assignment check, two loops (one over freeDataIds, one over dataIds) build a HashMap for each data id. The map is sized to orgIds.size(), and a lambda puts the same msg for every orgId. That lambda stores the return of errorMap.put in a String s that nothing reads. Since every key is a distinct orgId going into a fresh map, the previous value would be null anyway, so the variable carries no information. The same pattern appears in BaseDataServiceImpl, where viewIds.put is assigned to an unused s, and that spot gets the same cleanup.

I'm only dropping the assignment and keeping the put call as a plain statement. I'm not reworking the loops into a stream or a single shared map, because each dataId needs its own map and the point is a minimal cleanup. Behaviour does not change: assignCheckResMap still maps each data id to an orgId-to-msg map. A test only needs to confirm that every org id carries msg for each data id.